The edit-content screen's data binding class does not build against the androidx data binding library. Its constructors take a parameter of an unclear type, `androidx.databinding.f_2`, and its field-change override uses a name and signature the library does not declare. The class should use the library's real binding-component type and field-change hook so the screen compiles and inflates like the other layouts.

Right now `EditContentBindingImpl` declares both constructors with a `bindingComponent` of type `androidx.databinding.f_2`. It passes that value to `ViewDataBinding.mapBindings` and the base constructor, which probably expect a `DataBindingComponent`. Its `@Override` method is `l(int localFieldId, int fieldId, Object object)`. `ViewDataBinding` declares the field-change hook as `onFieldChange(int, Object, int)`, so `l` overrides nothing and the real hook is left unimplemented. The type name is unclear and probably does not resolve at all. I'll import `DataBindingComponent` and use it in both constructors. I'll also rename the override to `onFieldChange` and match the library's parameter order: local field id, then the object, then the field id.

I considered keeping `l` and adding a delegating `onFieldChange`. That would still leave a broken `@Override`, so I'll do a straight rename. The reorder is harmless because the body ignores its arguments and returns false, as no fields are observed. The 12-slot `mapBindings` call and the view casts stay as they are. The sibling bindings for text view, photo blur, download view and refresh list have the same problem and get the same fix. A test should confirm the layout inflates through its binding and that `onFieldChange` returns false.